The Robolectric harness that launches the call-blocking/contacts app and clicks through its screens cannot get usable answers when the app reads the phone's contacts or call log. Nothing answers for those authorities, so those screens are not exercised as they would be on a fresh device. The harness should behave like a new phone whose contacts and call log exist but hold no entries, so screens that read them can load and be clicked through.

Today `StartApp` pauses `ShadowChoreographer`, resolves the launch intent for the package, and walks through the clicks named in the `clicks` system property (default `btn_menu`), following each newly started activity. It does nothing about content providers. This app manages contacts and blocks calls, so its pages probably query `ContactsContract` and `CallLog`. In Robolectric no provider answers for those authorities by default, so those queries likely return null, and screens that read contacts or call history probably fail or show a broken state.

I will register a small `ContentProvider` of my own for both `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY` through `Robolectric.setupContentProvider`, before the launch intent is started. Its `query` returns an empty `MatrixCursor`, which is an honest model of a new phone. I prefer this to seeding fake rows, which would mean inventing data and matching every column the app asks for. I also prefer it to stubbing `ContentResolver` calls one by one, which would tie the harness to how the app queries. `insert` returns null and `delete`/`update` return 0, meaning nothing was written. `getType` returns null.

The main edge case is a null projection. `MatrixCursor` needs column names, so I fall back to a single `_id` column. Code that asks for a column missing from the projection it passed could still break; that would be the app's problem, not the harness's. A check should launch the app with the default clicks and confirm that contacts and call-log screens open and print their texts, showing empty states.